When a user taps the exit button on the "close routine" dialog in the pause screen, the class screen and interstitial open, but the dialog and pause activity stay behind. Back then returns to a stale pause screen. Leaving should close both.

Today the buttonSalir listener in Pause_4 starts Clase12ActivityEntreno14, calls mInterstitialAd.show() regardless of whether an ad has loaded, and sets isCanceled so the countdown cannot navigate on its own. The dialog is never dismissed and the activity is never finished. The comment says this outright. The result is a leftover pause screen with its dialog still open on the back stack, which the user lands on after pressing back from the class screen. The same pattern appears in many other exercise and pause screens, and they get the same fix.

I keep the existing order and add dialog.dismiss() then finish() at the end of the handler. Dismissing first avoids leaking the dialog's window when the activity finishes. I also update the comment so it no longer claims the dialog stays open. isCanceled still matters because the timer may tick once more before teardown. A test should check that after tapping exit the dialog is no longer showing, the activity is finishing, and the next screen was started.